In the repair (labour) tab of the evaluation hub, tapping a row in the work-type/group list does nothing. This includes the extra "search" and custom entries that follow the model's own groups. So users cannot switch groups, cannot reach the labour search screen, and cannot add labour found by name. Tapping a group row should select that group and open the matching page. For the search row, that page is the name search, where a found item can then be added to the evaluation.

The binding for the work-type adapter item currently sets variables and a tag on the root view, mboundView0, but never registers a click listener on it. Nothing in the row reacts to a tap, so the group fragment is never told which group was chosen. The binding already holds mPresenter, mSubItem and mPosition. The fragment-side listener type, EvalRepairGroupFragment.ItemClickListener, exposes groupClickListener taking an EvalRepair and a position. What is missing is the wiring between a tap on the root and that call.

I'll have the binding implement ClickForwarder.ClickCallback. In the constructor it creates a single forwarder, mCallback1, with source id 1, and it attaches that forwarder to mboundView0 when dirty flag 0x8 is set. That bit is probably the one set on invalidateAll, so the listener goes on once at first bind. Because the forwarder routes back to the binding, the handler reads the current mPresenter, mSubItem and mPosition at tap time. A recycled row therefore reports its new position and item, with no need to reattach the listener. I cast mSubItem to EvalRepair and only call through when mPresenter is an ItemClickListener. An unset or differently typed presenter then just ignores the tap and does not crash. The search and custom rows go through the same path; the group fragment decides what each one opens.

Alongside this, the result and search adapters and the search fragment now bind evalRepair, itemClickListener and searchBtnClick in place of item and presenter. Their layouts probably need the same variable names, which I still need to check. A Robolectric test should open the repair tab and tap group row 2, the search entry after the model's two groups. It should then search "大灯", add the first hit, and assert that one result is found and one labour item named 左前大灯拆装 is saved.